The data-binding mapper for the app's list-row layouts cannot be used as it stands. Its imports point at the generated binding classes under a bare `databinding` package instead of the app's own package. It also lacks two lookups that the data-binding runtime asks any mapper for: turning a root view's layout tag into a layout id, and turning a binding-variable id into its name. The mapper should compile against the real binding classes and answer both questions for the twenty row layouts and their variables. Until it does, the adapters that inflate these rows through data binding cannot work.

The mapper extends DataBinderMapper and, as its header says, maps each layout this module binds to a small local constant and builds the matching binding. Its getDataBinder paths end by returning null when nothing matches. The twenty binding implementations it constructs are imported from `databinding.*`. The generated classes for this module probably live under `com.cymetro.dabb.databinding`, next to the mapper, so those imports do not resolve. I still need to check the package declarations of the binding Impl classes to be sure.

The other gap is in the DataBinderMapper contract. Besides building bindings, the runtime calls getLayoutId(String tag) and convertBrIdToString(int). It uses the first to work out which layout a view came from by its root tag, which has the form "layout/<name>_0". It uses the second for variable names, for example in error messages. The class does not provide either, so it probably does not even compile as a concrete subclass. Fixing the imports alone is not enough.

For tag lookup I am using a static HashMap from each of the twenty tag strings to its R.layout id, held in a nested holder class so it is only filled on first use. The existing SparseIntArray of local constants looks like a natural thing to reuse, but it is keyed by layout id, not by tag. Deriving the tag from a resource name at runtime would mean resource-name lookups that the mapper has no business doing. A long string switch would also work, but it is harder to keep in step with the import list and the getDataBinder cases. A map built literally from the same twenty names is easy to compare against them by eye.

For variable names I am mirroring the same shape: a holder class with a SparseArray<String> keyed by the BR ids. That needs a BR class in this package. It gets one with _all = 0 and data = 1, since every row layout binds a single variable called "data". If some layout turns out to declare another variable, both BR and this table would have to grow together.

On edge cases, a null tag returns 0 straight away rather than being passed to the map. An unknown tag misses in the HashMap, so the explicit null check returns 0, which is the runtime's "not my layout" answer. An unknown BR id falls through SparseArray.get to null. Keeping 0 and null as the "not mine" values matters because the runtime may check several mappers in turn. The map size hints of 20 and 2 match the entry counts, but they only affect capacity.

A test should feed every "layout/<name>_0" tag for the twenty layouts and check that each returns the matching R.layout constant. It should also check that null and an unrelated tag give 0, that BR._all and BR.data come back as "_all" and "data", and that an unused id gives null. A compile-level check that each imported Impl class resolves from `com.cymetro.dabb.databinding` pins down the import fix, and inflating one row through DataBindingUtil would confirm that the runtime accepts the mapper.